On a technician's page, the projects list shows each project's activity tags with a "N个活动" toggle beside them. The last tag in a row gets squeezed into a narrow middle column and does not read across the row as it should. The tag should span the row, and the technician page test should check this so it does not come back.

The test already waits for the projects view to show the free-hours line. It then compares the adapter count of R.id.listview with s.items.size(). It says nothing about how each row lays out its activities. The bug is in the layout: the last activity tag sits next to the toggle and ends up in the middle column instead of spreading across the row. The real fix is probably in the row layout or the code that fills R.id.lv_list, and that still needs a look. What I need here is a test that fails while the tag is squeezed.

I keep the ListView in a local so I can reuse it. Under Robolectric the rows may not be laid out right away, so I wait until items.getChildCount() > 0. Then I take the first row's lv_list and its last child's tv_content. I assert that the tag is wider than half the list's width, which is loose enough to avoid flaky pixel values. The failure message prints both widths. This assumes the first project has at least one activity, which the fixture data should provide, and that also still needs a check.